Several places that open the Android installer for a downloaded APK each build the APK's content address on their own. They repeat the Android 7+ FileProvider logic and authority string. That address should be defined once, so that every install path stays consistent and a later change touches only one spot.

Right now NotificationService2 builds the install intent's data with an inline ternary. On SDK 24 and up it calls FileProvider.getUriForFile with the "com.android.comicsisland.activity.takephoto.fileprovider" authority, and below that it uses Uri.fromFile. The same expression is copied into BaseActivity and NotificationService. If the authority or the rule drifts in one copy but not the others, one install path breaks on Android 7+, where a raw file address throws. I'll put the expression in a static AppUtils.apkUri(Context, File). AppUtils already sits next to installApk, so it's the natural home, and each call site then passes its own context and file.

In this file I only swap the expression and add the AppUtils import. Its Build and FileProvider imports may now be unused, so that needs a look. In NotificationService and BaseActivity, the now-unused imports go away. Behaviour should be unchanged. A test should pin down that SDK ≥ 24 yields a content address under that authority and that older versions yield a file address.